Opening the order-channels entry from the driver's settings shows nothing useful today: the route makes no child, so the page cannot list or change the driver's payment channels. Drivers need to see which channels are checked on their profile, change them, and have the saved choice kept.

Right now RouteFunctions.create returns a supplier that yields null for every kind. That means the settings routes for 12 (channels), 13 (background restrictions), 14 (subscription details) and 21 (navigation app) all complete empty, and the channels page has no controller behind it. The fix is for kind 12 to build the new channels controller on the navigator's host, taking feature.client cast to Client. The other kinds still return null, since they have no controller yet. I'll use a switch on kind inside the supplier so the later pages can each be added as a case. The supplier is lazy, so the client is read at the time the route runs rather than when the factory is made.

The channels page also has to change. DriverSelectChannelsActivity needs to hand itself to the presenter in onCreate, and its toolbar and content lazies must be readable from the controller. A Robolectric test should open settings from the side menu, toggle a channel check box, and save. It should then assert that the session's profile comes back with the changed channels.